Opening the Beckett feed comment screen from a home collection item does not work correctly today. The comment fragment expects a different card row type than the one the collection screen now hands it, so the item cannot be read and its comments cannot load. Opening comments from a collection item should work again, loading the right item, without affecting the feed search path.

In BeckettFeedCommentFragment, when the bundle's KEY is HOME_COLLECTION_FRAGMENT_TAG, the code casts the serializable OBJECT to GetOrgCardsVo.Result_OrgItems_Rows. From that row it takes item_id and uses the fixed result type 59. The feed search path instead casts to OpgSearch.OpgSearchResultRows. The collection screen probably now puts a GetOrgCardsVoFriendDetail.Result_OrgItems_Rows into the bundle, which I still need to confirm at the sender. If so, the current cast fails at runtime with a ClassCastException, and the null check that follows never gets a chance to help. I want the receiving type to match what the sender actually serializes. I won't add a second KEY or try both casts, because the KEY already identifies the source and there is only one collection caller to match.

I'll change both the field declaration and the cast, along with the import. Every other use of beckettShowTagsItem in this fragment has to compile against the new type, so I need to check that it exposes item_id and any other fields the fragment reads. The feed search branch and the fixed result type stay as they are. A test should open comments from a collection item and check three things: the cast succeeds, itemId matches the row's item_id, and the result type is 59. It should also confirm that the feed search path still loads its row.